On the implementation product edit form, changing a product's type leaves the old type's component, brand, series and model attached to the product. For example, a Huawei S6700-48-EI switch re-typed as a server still shows 华为 and S6700 on the implementation page. Once the type changes, those dependent choices no longer make sense and should be cleared. Otherwise a saved product carries parts that belong to a type it no longer has.

The edit form for an implementation product, ImplementProductEditActivity, chains its pickers. Type scopes component, component scopes brand, brand scopes series, and series scopes model. When a new product_type is picked, the form probably refreshes the option lists further down. It does not reset the selections already held, though. Saving then sends the new type together with the old component, brand, series and model. The fix is to clear every selection below the type whenever the type actually changes, both in the form's state and on the displayed fields. Merely reloading the option lists is not enough, because a stale selected value still reaches the save. Picking the same type again should probably leave everything alone.

The same kind of stale selection turns up elsewhere: a supplier's contract on approvals, a client's project on reimbursements, and a client's contacts on pre-sales and cases. Those forms need the same treatment. Here I pin the behaviour with a test in ImplementTest. It opens 核心交换机上架调试, goes through the S6700-48-EI product to its edit form, switches the type to 服务器 and saves. It then closes the product page and returns to the implementation page. The product row now shows 服务器, and the test asserts that its text contains neither 华为 nor S6700. Checking the row the server returns catches the bug end to end rather than only the form's fields.